Across the invoice and account selection screens, and in many small handler and content classes elsewhere, mutable Compose state is typed with an unclear name, onItemsMoved, and not with the Compose runtime's own state type. Readers can't tell that these parameters are plain observable state holders that get read and written. The wanted outcome: every such parameter, property and cast in this file and its sibling files is typed as Compose's mutable state, with the matching import. Behaviour stays exactly the same. This matters for readability and so that the code lines up with standard Compose APIs.

At present, InvoiceSection builds a remembered invoiceTypeState and casts it to onItemsMoved<InvoiceType> before passing it on as selectedInvoiceType. AccountSelection casts automationState to onItemsMoved<EInvoiceAutomationType> when it calls EInvoiceAutomationSelection. The two receiving functions, EInvoiceAutomationSelection and InvoiceTypeSelection, declare their state parameters with that same type. The name says nothing about what the value is. From the way the values are used, remembered through the composer and passed around as a selection that the user changes, these are almost certainly Compose MutableState holders. So I retype them as androidx.compose.runtime.MutableState and add that import at the top of the file.

I could leave the unclear type alone and add a typealias, but that keeps two names for one concept. Replacing the references directly is clearer. The casts stay casts, because the remembered value still comes back untyped from the composer's rememberedValue and the surrounding remember logic. Only the target type changes, so the dirty-bit packing and the call arguments are not touched.

Every other use has to change at the same time, or the build breaks where the types meet. That includes many small classes and functions in the same package: the keypad handlers, the toggle listeners, CardSelectionHandler, credentialPromptFlow, and ButtonBarContent. A few declare the type without a type argument (ContentLayoutSerializer, SeedSource, CounterSource, BodyRenderer). Those should be checked to make sure they still compile, since MutableState is generic. Once nothing refers to onItemsMoved, its own declaration probably needs to be looked at too. For tests, the useful check is that selecting an invoice type or an automation option still updates and shows the chosen value, and that the project compiles with no leftover references.